DeviceUtils.getMacMoreThanM keeps its own copy of the wlan0 MAC lookup, while the account SDK already reads the MAC for its requests. The gdid request should get its MAC the same way the SDK does, so the two always agree and only one lookup exists to maintain.

Right now getMacMoreThanM walks the NetworkInterfaces until it finds one named wlan0, ignoring case. It formats that interface's hardware address as colon-separated uppercase hex pairs. It returns "" when the address is null or empty, when no such interface exists, or when any exception is thrown, and it prints the stack trace in that last case. That logic duplicates what the SDK's DeviceIDUtil.getMac already does. I would rather delegate than keep two readers of the same value that could drift apart in formatting or fallback. getMac takes a Context, and I'm passing null because I believe the lookup doesn't use it. I still need to confirm that in DeviceIDUtil, along with its exact output format and what it returns on failure. If it throws, or returns null instead of "", callers of getMacMoreThanM change behaviour.

The NetworkInterface and Collections imports go away in favour of the DeviceIDUtil import. Alongside this, CodeLoginBean drops its own UserBean and uses NewLoginBean.UserBean, so its callers need a look. A test should pin down that getMacMoreThanM returns exactly what DeviceIDUtil.getMac returns, and never null when there's no wlan0.